The dependencies of the XMPP connection manager carry misleading names. The UserManager is called "settings" and the BrandDomainManager is called "config", both in the manager and in its factory's provider fields. Anyone reading or wiring the code has to translate these names. The fields should be named after their types so the code reads clearly.

XmppConnectionManager takes a UserManager and a BrandDomainManager, but it stores them as public fields named settings and config. The connect path then calls settings.loadUser() and config.getOrLoadBrandDomain(), which read as if they pulled from a settings store and a config file. XmppConnectionManagerFactory mirrors this with settingsProvider and configProvider. I am renaming them to userManager and brandDomainManager, with userManagerProvider and brandDomainManagerProvider in the factory, matching the type names the way clientInfo already does. While in the manager, I am also replacing the bare error codes 3 and 8 with named GarvidorConnectionError constants. I am renaming onDisconnected to markDisconnectRequested, since it only sets a flag and does not handle a disconnect.

All of these fields are public and final, so other code may read them directly. I still need to search the project for .settings, .config, settingsProvider and configProvider on these classes, probably including tests and any DI module that builds the factory. Constructor parameter order stays the same, so positional callers keep working. Behavior should not change. A test only needs to confirm that the factory's get() passes each provider's instance to the matching field of the new manager.